Two problems affect `@EventRaiser` annotations. First, when the annotation is placed on a method of the implementing class instead of the interface, nothing fires once the bean is called through its interface proxy. Users have to move every annotation onto the interface, which is unexpected and easy to miss. Second, when a void method raises an "after" event, its handlers can blow up if they ask for an argument by offset that is missing or null. The handler should get null in that case. Both cases should work under the auto-registration and the explicit XML configurations.

The interceptor looks up the list of `EventRaiser` annotations by keying its map on `invoc.getMethod()`. Behind a JDK interface proxy, that method is the interface method. An annotation that sits only on the implementing class's method is stored under the class method, so the lookup returns null and no before or after event is raised. `GreeterImpl.wave` shows this case. Its interface declaration has no annotation, but the implementation has `@EventRaiser(eventName = "waved", before = false)`.

I'll keep the direct lookup as it is. When it returns null, I'll try again with `ClassUtils.getMostSpecificMethod(invoc.getMethod(), o.getClass())`, which maps the interface method to the implementation's method on the target class. I could instead register every annotation under all the interface methods it overrides when the map is built. That would spread the fix across the registration code, though, while a fallback at call time stays local. Interface annotations keep priority because they are checked first, so the existing `both` and `greet` cases should behave as they do now.

The second problem is in `Event.getArgumentOfType`. It calls `arguments[i].getClass()` on every argument it reaches before the match. For the after event of a void method, one of those arguments is probably the null return value, so the call throws an NPE. I'll skip null entries in the count. A handler like `forgotten(String name, @EventArgumentOffset(1) String missing)` then finds no second String. Whether it actually receives null depends on how the handler invoker treats a missing match, which I still need to check.

The tests should pin down three things. Calling `wave("Cy")` returns "Hi Cy" and records exactly "waved:Hi Cy", under both `event-auto-test-context.xml` and `event-explicit-test-context.xml`. Calling `forget("Ann")` records "forgotten:Ann,null". The existing test for the self-registering listener still passes.